The logging guards across the bubble, route-browse, map-restore and POI code check log levels with bare integers such as 2, 3 and 4 in calls like Log.isLoggable(LogTag.BUBBLE, 3). A reader cannot tell which level a guard means without looking up the numbering, and the numbers are easy to mistype. Every such guard should name its level through the logging class's own level names. Behaviour stays exactly the same: the same messages are gated at the same thresholds. Only readability and intent change. Start with the bubble drawable that computes intrinsic height and item bounds.

In the bubble drawable, getIntrinsicHeight, the margin and height setup, and the VIA_POINT_INDEX and end-point cases of the bounds switch each wrap a Log.i call in a Log.isLoggable(LogTag.BUBBLE, 3) check. The same pattern appears in many other classes: FeedbackUnit, RouteBrowseBottomViewer, BubblePanelManager, MapStateRestoreInterceptor and Poi. Some pass 2 and then call Log.d. One in BubblePanelManager passes 4 and then calls Log.w. The level is always a bare number, so the intent is hidden. The level also often differs from the call it guards, for example level 3 gating Log.i. That mismatch is hard to notice when the threshold is just a digit.

The fix is to replace each number with the matching named constant the project's Log class exposes: 2 becomes Log.VERBOSE, 3 becomes Log.DEBUG and 4 becomes Log.INFO, in every file. I need to confirm that these constants exist on the project's Log class and hold exactly 2, 3 and 4. If they do, the compiled checks stay identical. I considered aligning the thresholds with the call that follows, such as gating Log.i on INFO, but that would change what gets printed at a given configured level. That is a separate decision, so I keep the numeric values and only give them names.

Edge cases are few because this is a rename of literals. Log.isLoggable with LogTag.BUBBLE still decides whether the messages print, and none of the height math in getIntrinsicHeight changes: CONTAINER_HEIGHT * 2 for three items, CONTAINER_HEIGHT otherwise. The BubblePanelManager guard that calls ensureContentHeight inside the debug check keeps its side effect at the same level. I should still search the codebase for any remaining isLoggable calls with numeric levels, since more files than these are involved.

A test can set the BUBBLE tag's level just below and just above DEBUG and check that the drawable's intrinsic-height messages appear only at DEBUG or more verbose. It should also confirm that getIntrinsicHeight returns the same values with logging on or off. A cheap static check that no isLoggable call takes an integer literal would stop the pattern from coming back.